On the featured rewards list, a gift card's credits text sits in the wrong place. Its left margin is ignored, and its right edge is shortened by the right margin. The card should place the credits exactly where it measured them, after the provider image, the provider's margins and the credits' own left margin. Otherwise the text overlaps or gets clipped.

Today layoutCreditsText starts the credits at the provider's width plus the provider's left and right margins, with no credits leftMargin. It then subtracts the credits' rightMargin from the right edge, so the laid-out box does not match the measured one. The vertical centering is also off: badgeTopMargin is read from cardColorImageView's params instead of bestSellerBadgeView's, and it has to default to 0 when there is no badge. generateLayoutParams drops the child's params by returning generateDefaultLayoutParams, so XML margins probably never reach the children. I'll copy them with new MarginLayoutParams(p). The shared-element callback calls the same helper, so it needs to switch to the badge's params, with a zero-margin fallback when there is no badge. I'll also revisit the value it passes for the top argument there.

I'll fix the helper itself rather than patch each caller, and update its doc comment to match. In the rewards list test, I'll assert on the first featured card that credits.getLeft() equals provider.getRight() plus the provider's rightMargin plus the credits' leftMargin. This pins the layout to the margins the card measured with.